The chapter comment section resets its state every time the holder rebinds, for example when a comment load finishes or fails, which looks like a flicker or jump. Rebinding the same chapter should refresh the comments and loading or error state in place without resetting the section.

In CommentHolder the bind path looks up `commentLoadResult` by `chapter.chapterIndex`. If the key is absent, it passes the loading flag and calls `listener?.loadComments(chapter)`. If the stored value is true, it passes the loaded flags. Otherwise it passes the failed flag. All three branches call `setData`, which probably rebuilds the view from scratch. So the second bind, triggered once the result is stored, discards whatever the view already shows. The cause is the entry point, not the branching, so I keep the three-way logic and the single `loadComments` request exactly as they are.

The view probably already offers `updateData` with the same arguments, meant for refreshing in place. Switching all three calls to it avoids adding equality guards or a cache in the holder. I still need to check that `updateData` handles a first bind or a different chapter correctly, because a recycled holder can receive a new chapter.

A test should bind a chapter with no stored result, then bind it again with true and with false. It should check that `loadComments` fires only once and that the view keeps its state across the rebinds.